When a user picks a pen type on the brushes screen and then chooses a colour such as red in the colour popup, the strokes they draw should come out in that colour for every pen kind except the eraser. Right now nothing checks this for each kind, so a pen could ignore the chosen colour and the regression would go unnoticed. We want coverage that proves each pen honours the selected colour.

The test class already drives the editor through its real buttons: the draw button, the brush setting button, the brush thumbnail grid, the colour popup and its close button. It then draws on the top layer with the stroke and topLayer helpers. What it lacks is a check, looped over every pen kind, that the colour picked in the popup really reaches the bitmap. I want to run from kind 0 up to, but not including, SkyPenConst.PenKind.ERASER, because the eraser has no colour to honour. Each kind gets a fresh activity from newNoteIntent so no state leaks from one pass to the next.

For each kind I choose the brush with performItemClick on brush_thumb_gridview, go back, reopen drawing, open the colour panel through ImageView1, pick the second swatch, ImageColorView02, and close the popup. That swatch is red, which also keeps the rainbow pen fair, since it starts from red whatever is chosen. Then I draw a horizontal stroke from 50 to 250 at y 150.

An exact pixel match would break on pens that blend, texture or antialias, so I scan a band from y 120 to 180 along the stroke and accept any pixel that is non-transparent with a hue within 15 degrees of red and saturation and value above 0.5. The test stops at the first hit. The assertion message names the kind, so a failure points straight to the pen that dropped the colour.